The consultation callback casts every entry of the consult list to ConsultationBean before calling getAnswer or getDirect. This makes the answer-counting and last-entry checks hard to read. The list's accessor should give typed entries, so the casts can go and the compiler checks the element type. Behavior must stay the same.

Right now ConsultationCallback counts entries with a non-empty answer by looping over activity.consultationList.getConsultList(). It then checks whether the last entry's getDirect() is non-null and equals "0". If it is, et_content stops taking focus and a tap shows a waiting toast. Each access wraps get(i) or get(size - 1) in a ConsultationBean cast, which suggests the list is probably declared raw or loosely typed. I want getConsultList() to return a list typed as ConsultationBean so these casts can simply go. The same applies to the index trend list read in IndexAnalysisFragment. The model classes' list declarations and any other callers still need a look, so each spot compiles with plain element access.

The logic stays exactly the same: the null check on getConsultList(), the non-empty answer count, and the null-then-equals("0") check on the last entry. A test should check that an empty-answer list counts zero, and that a last entry with direct "0" still disables focus. One edge case stays as it is: an empty but non-null list would still fail on index size - 1, if execution reaches that check.